The friends screen's activity is hard to read because several member names are misspelled or misleading. The friends list field has a garbled name. The method that fetches topics has a name that suggests "trending services", and the method that wires up search-on-enter is a misspelling of "search". A public method's parameters suggest a session and a status when it actually receives a friend's id and a new state. The exception variable in a catch block reuses a single letter with no meaning. The wanted outcome is clear, accurate names with no change in behavior, so future maintenance is less error-prone.

Right now the activity keeps its friends in an ArrayList<FriendModel> called freindlistitemses. It is built in onCreate and used in many places. handleLocalSearch clears and refills it. addData appends to it and calls notifyItemInserted. isExistInPreList and the dedupe loop compare ids against it. resetAdapter passes it to FriendsListAdapter. The search callback reads its size to set loading and to decide on the "no users found" text, and the cleanup code clears it and sets it to null. The name is a typo and hides what the field holds, so I want to call it friendsList.

The topic fetch is trendingServices(page, limit), but its body calls the "getTopics" method on the server, and callers use it to fill the topic list by topicPage. The callers are the swipe refresh, the scroll pagination, the text watcher when the query becomes empty, and the first load at the end of onCreate. loadTopics says what it does. The key-listener setup is serach(), which only installs an OnKeyListener on freinds_searchbar. initSearchOnEnter names that job and fixes the typo.

setUpdatedStateLocally takes (sessionId, status) and forwards both to adapter.setStateUsingNotification. Going by the method name and how it is used, the first argument is the friend's id and the second the state, so I want to rename them friendId and state. This is a parameter rename only. The method stays public with the same signature types, so its callers elsewhere don't change, though I should check that they really pass a friend id. Inside the search response handling, the catch variable is s, and nearby code uses s as the CharSequence in the text watcher. I'll call it ex to avoid confusion.

I'm deliberately not renaming other odd names in this pass, like freinds_searchbar, freindstext, freindModel, or the response method getfreindlist. Some of these are tied to layout ids or to the response model, and renaming them would spread into other files. I want this change to stay inside one file. I'm also leaving the logic alone. That includes the dedupe loop, which removes from tempList while iterating over it; it looks questionable and deserves its own look. Mixing a behavior fix into a rename would make both harder to review.

Everything I'm renaming is private to the class except setUpdatedStateLocally, and that keeps its name. Every use of the old field and method names has to be updated in the same edit, or the code won't compile. That covers the onDestroy-style cleanup that nulls the list and the handler.post block in addData. I'll search for each old name afterwards to make sure none are left, including in anonymous inner classes.

Because behavior should not change, testing means checking the compiler plus a quick regression of the screen. The topics should load on open, page further on scroll, and reload on swipe refresh and when the search box is cleared. Pressing enter should trigger search. The "no users found" text should still appear on an empty result. A push notification that updates a friend's state should still reach the adapter.